The "manage task" dialog in the business task screen calls the task dialogs as if they were static: ending, modifying, pausing and starting a task. TaskDialogs is a Java class whose dialog methods belong to the shared `TaskDialogs.instance` object, so these calls do not resolve, and the screen cannot be built or used. The four buttons need to open the same dialogs as before and keep their current follow-ups. On success, end, pause and start post a task-changed event, and modify reloads the task. This matters because without it, business users cannot manage their published tasks.

In BusinessTaskActivity, the click listener for the manage-task dialog calls `TaskDialogs.confirmPauseTask`, `TaskDialogs.publishTask` and `TaskDialogs.confirmToggleTask` directly on the class. TaskDialogs is a final Java class with a private constructor and a `public static final TaskDialogs instance`, which `INSTANCE` aliases. Its dialog methods, such as `publishTask(Context, Task, ValueCallback)`, are instance methods. Kotlin cannot call them through the class name, so this `when` block does not compile. The rest of the listener is fine: the `ValueCallback<Boolean>` objects already override `onValue`, and the add-count button only routes to AddCountPriceActivity.

The smallest correct fix is to reach every call through `TaskDialogs.instance`. That is the field the class already exposes, and the class comment says listeners use it to reach its private helpers. Other call sites in AddCountPriceActivity, AddPriceFragment and TaskOrderViewHolder need the same change, so all callers read the same way. One option is to make the TaskDialogs methods static. I'm not doing that, because it would rework a class whose inner callbacks probably depend on the instance. An `INSTANCE` alias or a `getInstance()` getter would also work from Kotlin, but using `instance` matches the field that already exists. I still need to check that `confirmPauseTask` and `confirmToggleTask` are public on TaskDialogs with these parameter orders. `publishTask` with a nullable callback clearly is.

Nothing else in the handlers should change. Pause must still pass `true` and start must pass `false` as the `isPause` argument, both with `task.id`. End and modify pass the whole `task`. On success, end, pause and start post `TaskChangedEvent` through RxBus, modify calls `loadTask()`, and a `false` result does nothing. A test should check that each button opens the matching TaskDialogs action with those arguments. It should also check that the success path triggers the right follow-up and that a failure or cancel leaves the screen untouched.